WallpaperFromUriFunction, which loads a bitmap from a Uri and sets it as the wallpaper, still depends on cryptic single-letter types such as w.a.x.d and n.y.c.j. Neighbouring code is moving to readable RxJava and Kotlin runtime names. This class should follow, so it reads clearly and works wherever an RxJava Function is expected. Its Boolean result must stay the same.

Today the class implements w.a.x.d through an overridden a(Object). That method casts the argument to Uri and null-checks it with j.e. It then loads the bitmap through BitmapLoader.loadBitmap(loader, uri, 0, 0, 6). It returns false when the bitmap is null, and otherwise returns the result of DeviceCheck.INSTANCE.setWallpaper. The sibling first-page and next-page functions are being moved to io.reactivex.functions.Function with apply, and to Intrinsics.checkNotNullParameter. This class should match them.

I'll implement Function<Object, Object> and add an overriding apply that delegates to a. I'm keeping a as a plain public method with its @Override dropped, rather than renaming it like the siblings did. That way any caller that still invokes a directly probably keeps working, which I should confirm. The j.e check becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null Uri still fails early.

A test should check two things through apply. A Uri whose bitmap loads to null must yield false. A loadable Uri must return whatever setWallpaper returns for the stored screenType.